The image-preview activity refers to the MVP framework by short, unclear names: a setup method called `a` that takes `com.jess.arms.a.a.a_2`, a presenter field `b`, and helpers under `com.jess.arms.b.a_2`. These no longer match the framework's readable API (`AppComponent`, `ArmsUtils`, the `setupActivityComponent` hook, the `mPresenter` field), which other screens are also being moved onto, so this activity would stop compiling against it. It is also hard to read. It should use the framework's proper names and behave exactly as before: the same grid, spacing, picker, validation messages and navigation.

This activity extends `BaseActivity<ImgPrePresenter>`. Today it overrides a method named `a` that takes a `com.jess.arms.a.a.a_2`. Inside that method it creates `RxPermissions` and builds the Dagger component. Everywhere else it reaches the presenter through an inherited field `b`: `b.init(imageList)`, `b.openPicker()`, `b.getImageCount()`, `b.getPaperRemain()`, `b.getPaperCount()`, `b.getImageList()` and `b.addImages(list)`. For the RecyclerView it calls `com.jess.arms.b.a_2.a(this, 12f)` to get the spacing in pixels and `com.jess.arms.b.a_2.a(mRecyclerView, layoutManager)` to attach the layout manager. The same `a` name covers two unrelated helpers, so nobody can tell which is which without opening the class.

The framework exposes these under readable names. The component type is `com.jess.arms.di.component.AppComponent`, the activity hook is `setupActivityComponent`, the presenter field is `mPresenter`, and the helpers are `ArmsUtils.dip2px` and `ArmsUtils.configRecyclerView`. `CommListActivity` is moving to the same hook and to `ArmsUtils.configRecyclerView` at the same time. The fragments are moving to `AppComponent`, `ArmsUtils`, `mPresenter`, `showLoading` and `hideLoading`. Once the base classes use these names, this activity has to follow. Otherwise its `@Override` targets a method that no longer exists and `b` no longer resolves.

I could keep the short names working through local aliases or a thin subclass. That would leave two vocabularies in the project and still hide what each call does. It is simpler to call the real API directly. I am only renaming calls, not changing their arguments. The grid keeps `GridSpacingItemDecoration(2, …)` with 12f converted through `dip2px`, so its span count of 2 still matches the two-column `StaggeredGridLayoutManager`. `configRecyclerView` receives the same layout manager as before.

The logic must not change. `getParcelableArrayListExtra("imageList")` can still return null, and that value still goes straight to `mPresenter.init`. The checks in the confirm handler keep their order. A zero or negative image count gives "请添加图片". A positive paper remainder gives "添加图片不能少于" plus the paper count plus "张". Only otherwise does the login check and navigation run. The request code 188 still feeds `PictureSelector.obtainMultipleResult` into `addImages`, and the cast of `getImageList()` to an `ArrayList` of Parcelables stays as it is. The activity's other overrides, and `ImgPrePresenter` itself, still need a look to confirm they expose exactly these method names.

A test should first pin down that the project compiles and that `setupActivityComponent` is called on this activity, since `@Override` makes a mismatch a build error. Beyond that, it should fix the behaviour the renames could break. With no images, the message is "请添加图片". With a shortfall, the message carries the presenter's paper count. When images are complete and the user is logged in, navigation carries the presenter's image list. A picker result with code 188 reaches `addImages`. The RecyclerView should end up with the given layout manager and one spacing decoration.